The title count in the side menu goes stale. After a sync, an import, a deletion or any other reload of the collection, the drawer keeps showing the old number until the activity is recreated. Users should see the count follow the collection as it loads.

In MainBaseActivity's setup, the drawer is given the activity as its holder and as its listener, and is registered as a SyncManager listener. It is never told when MovieDatabase reloads the collection, so its title count only refreshes on whatever path sets it up. The comment I'm adding says the drawer already has a ChangeListener side meant to follow each load of the collection. If so, the missing piece is just the subscription. I'd rather subscribe it to MovieDatabase.instance than have the drawer re-query after SyncManager callbacks. Loads happen for reasons other than sync, such as deletions and box-set imports, and the database listener fires for all of them.

Because MovieDatabase is a process-wide singleton, the drawer must be removed in onDestroy next to the SyncManager removal. Otherwise the destroyed activity's drawer leaks and gets callbacks. A test should sync titles in, then delete some, and check that the drawer's count changes each time.